PoiReportCommonUtil builds the same kind of report item list under several names: buildNewPoiBeans, buildSiteReportItems and buildResultBeans. Lookups are split in the same way between findBeanByType and findBeanByItemType. Callers across the POI report fragments should use one consistent naming so the shared helpers are easier to find and maintain.

In PoiReportNewFragment the bean list comes from buildNewPoiBeans, which takes the target site, a title string resource, the custom-country flag and the country code. The photo list and opening-hours weeks are then pulled out of that list with findBeanByType and dereferenced right away. The modify fragment already uses findBeanByItemType for the same lookups but builds its list with buildSiteReportItems. The result fragment uses buildResultBeans. The site-based builders have the same shape, so the naming split only obscures that they are one operation. I'm settling on initTemplateList for the site-based builds, initTemplateListByMcPoiQueryInfo for the query-info build, and findBeanByItemType for the lookups.

This is a rename only. Arguments and call order stay the same, and the lists are still replaced on every rebuild. The util's own declarations and any other callers probably need the same rename; I still need to check for leftovers. The photo and hours lookups are dereferenced without a null check, so the renamed builder must still produce both item types. A test should build the new-POI list and confirm both the "photo type" and "hours type" beans are found.